The mediation order detail fragment base is hard to read and maintain. It launches the person, company and agency pages through a builder type whose fields and methods have unclear single-letter names. It also keeps its cached root view in its own field, while the sibling detail fragments now cache theirs in one shared field. We want the fragment to use the standard, readable intent-builder calls and the same cached-view field as the others, with no change in behaviour. Opening pages and reusing views should work exactly as they do now, so the order detail screens stay consistent.

Today the party click listener reads a MediatePersonInfo from the tag and switches on person.cols. For 1 it gets ApplicantPersonInfoActivity_.intentBuilder(activity), for 2 ApplicantCompanyInfoActivity_.intentBuilder(activity), and for anything else it returns. It then stores the person through launcher.b.putExtra("mediate", ...) and fires launcher.a(). The agency listener does the same with a MediationCommittee and XzjgInfoActivity_. The builder's type is imported as k.a.a.c.a, and what b and a() mean is unclear from the names. onCreateView inflates fragment_xztj_detail once into rootView, detaches it from any old parent, and returns it.

I want these listeners to use the AndroidAnnotations ActivityIntentBuilder, with extra("mediate", ...) and start(). That matches how the sibling MediateInfoFragment now chains intentBuilder(...).extra(...).start(). I keep one local launcher, set inside the switch, rather than chaining in each case. The single start() call after the switch then stays shared, and the default case still returns before anything launches. Because each generated activity's builder has its own generic type, the local has to be declared ActivityIntentBuilder<?> so both branches can assign to it.

For the cached view, the other detail fragments now use contentView, which is probably a View field on the shared BaseFragment. That needs a check. If so, this class's TextView field named contentView would shadow it, and onCreateView would be caching into the wrong thing. So I rename the TextView to contentsView and point onCreateView at the inherited contentView. The subclass OrderDetailFragment binds R.id.content_value into that field and has to move to the new name in the same step, as does any other code that reads it; that still needs a look. The reuse logic must stay as it is: inflate only when the cached view is null, and remove it from a non-null parent before returning it.

A test should show that tapping a party row with cols 1 starts the person page with the "mediate" extra set to that person, and cols 2 starts the company page. Any other cols value should start nothing. Tapping an agency row should start the agency page with the committee as the extra. Calling onCreateView twice should return the same view instance with no parent, and the order text should still fill the content_value view.